The paged list source's subclasses each override hooks under differing names, such as shouldCache, isCacheEnabled, isSingleLoad, getApiPath, getUrl, getFilterKey and getParams, so it is unclear what each hook means. One consistent set of names is needed so presenters agree and the base class can be tested.

Every presenter builds an anonymous BaseListLiveDataSource and overrides four hooks. These are a boolean about caching, the endpoint path, a string key that is null everywhere, and a map of request parameters. Across files the same slots carry unrelated names. The boolean shows up as shouldCache, isCacheEnabled, isSingleLoad or isPaged. The string shows up as getFilterKey, getRequestBody, getBodyJson, getDataKey, getJsonBody or getExtraPath. One comment even calls it a null request body. The names hide that the flag controls caching and the string is the cache key. I am settling on isCacheable, getRequestUrl, getCacheKey and getRequestParams, which match what the base class does with them. That means renaming in every subclass, ConsultPresenter included, and probably in the abstract class too.

In ConsultPresenter the bodies stay the same. It still returns false, "exempt/appMapAdminGetConsultation", null, and builds params with authId. Only the signatures change. A test should check two things. Pages should advance until onListNoMoreData fires after the last page. With isCacheable true and a cache key set, a fresh source should report isHasCache and reload page 1 from loadCacheData.